The lesson screen in CourseLessonContent draws its discussion thread through the TopicList composable from TopicListKt. That call should route through the shared ComposeHelpers entry point, so the lesson content depends on one common composable location. Visible behaviour must not change.

Inside the branch that builds the comment thread, CourseLessonContent calls TopicListKt.TopicList. It passes the comments, the sort option, thread and reply state, the loading and submitting flags, the seek, navigation, share, favorite, report, rate and dismiss callbacks, and the three remembered factories cast to Function2 and Function1. The trailing composer, 0 and 6 are the usual composer and change and default flags. I want this screen to go through ComposeHelpers.TopicList. That is a smaller step than reworking the argument list or how the remembered values are built. The callers of TopicList elsewhere still need a look, but they are outside this file.

I keep the arguments exactly as they are, in the same order, with the same casts, the null placeholder and the same flag values. The ComposeHelpers.TopicList signature still needs a check. Its parameter order and its default-mask handling must match the old one, or the defaults bitmask 6 will pick the wrong parameters. A compose UI test should show the same thread, replies and player view, and seek, next and close should still reach the same callbacks.